The group chat settings screen has two bugs. First, the room id used for member search and for quitting the group is shared across every open copy of the screen. If two are open, the earlier one can search or quit the wrong room. Each screen should always act on its own room. Second, the member grid lists every member plus one extra cell, so a large group shows the "全部" (all) entry in several cells. The grid should show only a capped number of members, followed by exactly one "全部" cell.

Today `roomId` is a static field. Whichever instance ran `initParams` last sets it, and every other instance reads that value. The quit flow passes it to `quitGroup(records, roomId)` after reading the record id from the cursor, so an older activity in the back stack quits whatever room was opened most recently. The fix is to make `roomId` an instance field. I could instead route quit and search through `homeInfo.getId()`, but `roomId` is already the value set in `initParams`. Keeping it per instance fixes every use at once without reworking each call site. The broadcast handler for the group-info update declares a local `roomId` that shadows the field and compares it against `homeInfo.getId()`, so its behaviour does not change. Only the comments that call the field static need rewording.

In the member adapter, `getCount` returns `super.getCount() + 1`. Every position at or past the display limit falls through to the "全部" rendering, so 8 members give 9 cells with several duplicates. Clamping with `Math.min(super.getCount(), maxShown) + 1` caps the grid. From the worked example, `maxShown` is probably 5, giving 6 cells with "全部" at position 5. The null or empty case still returns 0. I still need to check that `getView` treats index `maxShown` as the "全部" slot, and any click handler too, so it lines up with the new count.

Tests should cover two things. Two instances with different rooms keep distinct ids for quit and search. The adapter returns 0 for a null or empty list, n+1 for fewer than `maxShown` members, and `maxShown`+1 for larger groups, with exactly one "全部" cell.